The note screen's scoreboard refresh leaks timers. Each refresh starts a new background timer and never stops the old ones. Old timer threads keep running while the note is open, and they stay alive after the fragment is destroyed. Only one refresh timer should be running at a time, and none should remain once the note is destroyed.

Right now actualizarTablero creates a local Timer every time it runs and schedules the next refresh 30 s later on that Timer's thread. The reference is never kept, so nothing ever cancels it. A java.util.Timer's thread outlives its single task, so each pass leaves another idle "Timer-" thread behind. The loop only ends when getActivity() returns null, and even then the threads that already exist stay alive. I'll keep the Timer in a field instead. Before scheduling, I cancel the previous one so its thread ends, and onDestroy cancels whatever is current. Reusing one Timer across the chain would also cap the thread count. Cancelling on each call is simpler, though, and it also covers actualizarTablero being called again from somewhere other than the timer task, which would otherwise start a second chain running in parallel. The null checks handle the first refresh and a fragment destroyed before any refresh happened. The existing getActivity() check stays.

The test should take a snapshot of the live threads before opening NotaActivity. After a refresh has actually happened, it should assert that exactly one new "Timer-" thread exists. After pause, stop and destroy, it should wait until that count drops to zero.